The card builders in ViewUtil (the left-image link card, the expert map card, the expert recommendation card, the health article card and the URL preview card) currently do their work on a background executor. That work clears and fills the container and configures views, so it touches the view hierarchy off the UI thread. This can crash or leave cards half-drawn. The cards should be built on the main thread, tied to the container they go into, while the public methods keep their signatures and their current error-logging behaviour. The doc comments should also match what actually happens.

Right now each public builder in ViewUtil follows the same shape. It null-checks its arguments inside a try, copies the arguments into locals, and wraps the matching private configure method in a Runnable. Then it hands that Runnable to `new BackgroundExecutor().getExecutor().execute(run)`. The configure methods are plain view work. configureHealthArticleCard, for example, starts with `viewGroup.removeAllViews()` and then inflates and binds child views. The other configure methods probably do the same, though I should look at each one to confirm. Android only allows view mutation on the thread that owns the hierarchy, so every one of these tasks runs view code on a pool thread. That is the root of the problem.

I see two ways to fix this. The first is to keep the executor and have each configure method bounce its UI parts back with a handler or runOnUiThread. The second is to drop the executor and post the whole Runnable to the container itself with `viewGroup.post(run)`. The configure bodies look like UI work from start to finish. If any of them do slow I/O, such as loading an image, that would need its own async path, and I should check that separately. Splitting each method into background and UI halves would be a larger change with no clear benefit here. Posting to the ViewGroup also ties the task to the view, so it goes through the view's own queue, and I don't need a Context cast to Activity or a separate Handler. It also stops creating a new BackgroundExecutor on every call. That looks wasteful anyway, but I should check what that class does before drawing conclusions.

Behaviour around errors stays the same in shape. The try still covers only the null checks and the submission. An exception thrown inside the posted task is not caught by the builder's catch and does not go through ErrorUtil.logError. Under the executor it surfaced on a worker thread. Under `post` it surfaces on the main thread, which is more visible, so a crash in a configure method now brings down the UI thread. I am not adding a catch inside the tasks in this change. The doc comments currently describe the executor, so I will reword them to "main thread through the container". On configureHealthArticleCard, the phrase "reach the executor" becomes "not caught by this method".

One edge case is timing. `post` defers the task to a later pass of the main queue, so callers that expected immediate population on the main thread still get deferred work. That matches the old asynchronous contract. If the ViewGroup is not yet attached, `post` still runs the task once the view attaches, so detached containers probably behave acceptably. Calls that come in from a background thread are fine too, because `post` is thread-safe. After this change the BackgroundExecutor import may go unused in this file, and I should check for that.

Nothing else in the signatures changes. addExpertMapCard still requires a consult id, and addExpertCard still checks only the container, context and expert, exactly as before. The only switch is where the Runnable runs.

A test should pin down three things. After calling each add method, the configure work runs on the main looper, which I can check with a Robolectric idle of the main looper and an assertion on the child views. No view mutation happens before the main looper is idled. A null container or context still results in no posting and no exception escaping.